A paragraph entity's two attached story slots are reached through accessor names that differ from one layout class to the next: cursors in one, header/footer parts in another, first/last frames in a third. Callers should all use one consistent pair of names for these slots, without any change to layout output.

In the document layout, the loop over the main footnote story's paragraphs calls `collectRefs` on each paragraph's start cursor and then its end cursor. It then calls `storyLayout.finishDocument` on the previous paragraph and steps backwards via `getPrevious`. The cursor names describe the same two slots that other code calls header/footer parts or first/last frames. That mismatch is the problem: readers cannot tell these are one concept. I am settling on a single first/second story naming across `ParagraphEntity` and its callers. I am not keeping aliases, because leaving the old names callable would let the split naming creep back in.

Here only the two accessor calls change. Argument order, the `storyRefs` and `field` arguments, and the loop body stay as they are. I still need to check that the `collectRefs` overload chosen for the new return type is the same one as before. It probably also has to accept a null second story, since other callers guard those slots with null checks. Every remaining caller of the old names, including those in files I am not editing here, must move over in the same step or the build breaks. A test should show that the refs collected for a document with footnotes are unchanged.